Chat message records get their delivery and transmission state from bare numbers like 1 and 0, and the same goes for some message kinds. This is scattered across the chat response handler, the network services, the SMS receiver and the cache manager. Anyone reading a line such as "DeliveryFlag = 1" has to guess what the value means, and a typo would go unnoticed. These assignments and checks should read by meaning, not by number. Stored values and behaviour must stay exactly as they are.

In N_RespChatMsg, three places set chatMsgDM.DeliveryFlag to the literal 1. One is where a matching message is found by CreatedDateTimeStamp and updated. The other two are where a new ChatMsgDM is built for an incoming message before it is saved through ChatMsgDMDAO. The cache manager checks DeliveryFlag == 0 when deciding what to resend, and it already compares MsgFlag against a named ChatMsgDM.MSG_FLAG_AD. So named values on ChatMsgDM are the pattern the code already uses. I'll add DELIVERY_FLAG_ON and DELIVERY_FLAG_OFF there, along with TRANSMISSION_FLAG_ON for NTServices and a file-received message constant in place of MsgFlag = 4.

The values must stay 1 and 0 and 4. These flags are written to the database, and existing rows have to be read the same way afterward. I'm not introducing an enum or boolean because that would change the field type and how the DAO persists it, which is far more than this cleanup needs. Within this file, every delivery assignment should use the constant so no stray literal remains. Other places that might still use raw numbers for these fields need a look. A test should confirm that each constant equals its old literal. It should also confirm that a message saved through N_RespChatMsg still reads back with DeliveryFlag 1, and that the cache manager's resend check still picks up messages flagged 0.